Bulleted lists report the wrong bullet character. Any symbol outside the low byte's range, such as a Unicode bullet, comes out as garbage, and the result also depends on the platform's default charset. The numbering start value for lettered lists is read too narrowly as well. Callers need the actual bullet glyph and the correct starting number.

In the bullet branch, the code fetches the BulletId property as a Short. It then keeps only `charAsShort.byteValue()` and builds a String from that single byte using the platform default charset. BulletId is really a UTF-16 code unit. For a bullet like U+2022, the high byte is thrown away and the low byte is decoded differently depending on the machine. The fix is to cast the short to a char and build the String from a char array. That keeps all 16 bits and removes the charset dependency. Values with the high bit set come out as a negative short, but the char cast restores the right code unit.

In the letter case, StartWith is converted with `NumericalHelper.toByte`. Start values above the byte range would wrap, so I'll use `toInt`, which probably fits how nStartWith is used afterwards. That still needs a look.

A test should check that a U+2022 bullet comes back unchanged and that a large start value is kept intact.